Some static constants are reached through an instance rather than through their class: this.ALARM_SERVICE in LCDThemeActivity, and dialog.getWindow().FEATURE_NO_TITLE in CustomAlarmSetting. This draws lint and compiler warnings and makes the code read misleadingly. These uses should refer to the constants through their declaring class, with behaviour unchanged.

In LCDThemeActivity, the launch-scheduling code gets the AlarmManager by calling getSystemService(this.ALARM_SERVICE). ALARM_SERVICE is a static field declared on Context. Reaching it through `this` compiles to the same constant, but it makes it look as if the value depends on the activity instance, and tools flag it as static access through an instance. The fix is to write Context.ALARM_SERVICE. The returned service and the cast stay the same, and so does the PendingIntent and the SDK_INT check after it. I need to make sure Context is imported in this file, and add the import if it is not. I could also use getSystemService(AlarmManager.class), but that needs API 23, and this code still handles pre-KITKAT devices.

CustomAlarmSetting has the same pattern in two places. Each one calls dialog.getWindow() only to read FEATURE_NO_TITLE. Both become Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Because the value is a compile-time constant, no test should see any change in behaviour. The best check is a clean build and a lint pass with these warnings gone.